The engine facade has several robustness problems that can hang or crash callers. The synchronous getters wait on the processing thread and can block forever if the notify comes first or the worker throws. A failed model init throws on the processing thread instead of being logged. Stable-detector calls go to this instance's field rather than the processing thread's engine, so they can fail on null or act on the wrong object. Also, the debug suggestion path leaves stitchBmp pointing at the caller's bitmap, and a missing last suggestion crashes rotation handling. The goal is calls that return instead of hanging or crashing.

Right now each synchronous accessor (getCurrentBitmap, getCurrentScaledBitmap, getFullImageScore, getMovementSuggestionDebug, getTopScoreCrops) posts a runnable to processingThread, then enters synchronized(holder) and calls holder.wait() once, with no condition. If the runnable runs and notifies before the caller reaches wait, the caller waits forever. If the worker code throws (for example inside mivezaSmartCrop), notify is never reached, and that also leaves the caller blocked. Even when processingThread is null, the caller still waits, and nothing will ever wake it.

I want the standard guarded wait. The caller should only proceed once the work has really finished, so I add a done flag. A one-element final boolean array works because lambdas need an effectively final capture. The worker sets it inside the same synchronized block before notify. The caller loops on wait while processingThread is non-null and done is false. That covers the early notify, spurious wakeups, and the null-thread case, which now returns immediately with the holder's default. For the three worker bodies that call into scoring or suggestion code, I wrap the work in try/catch so the finally-like notify path always runs. A failure then yields the holder's initial value: 0f for the score and null for the others. I could use a CountDownLatch, but the guarded wait keeps the existing holder pattern and keeps the change small.

The stable detector calls use the outer instance's stableDetector, while the null check is done on processingThread.getMgc().stableDetector. Those are probably different objects, so the check doesn't protect the call. I point isStable, startListening and stopListening at the same object that was checked. The init runnable throws a RuntimeException on failure, which probably kills the processing thread. The method already returns true before loading, so I log the failure and return instead. I also update the comment so it no longer says the failure surfaces as an exception.

In doGetMovementSuggestionDebug, stitchBmp is reassigned to the input bitmap so findCompositionTarget reads its size, but it is never restored. Later frames would then use the caller's bitmap, which may be recycled. I save the engine buffer and put it back right after the search. In the rotation-stop branch, lastSuggestion can be null on the first suggestion. I guard the from/to/smartCropRect copy and still set the angle.

Line detection runs on another thread and writes benchmarkMap, while the main path writes "Deep features" at about the same time. The map is probably not thread-safe. I move the "CV-based features" put inside the existing lineDetectHolder lock, and I wrap the "Deep features" put in the same lock, so both writes are serialized. Adding a separate lock would work too, but lineDetectHolder is already held on that path.

Tests should check several things. A getter returns when the worker finishes before the caller waits. A getter returns null or 0f when the worker throws. A getter returns immediately when processingThread is null. stitchBmp is the same object before and after the debug suggestion call. The rotation path with a null lastSuggestion does not throw. A failed doPoInit leaves the processing thread alive for later runnables.